Now that Try has been reworked, the picking wave operation items use case no longer gets its stock moves right. It still chains "load pack operations → collect move ids → load stock moves" through a side-effect hook, so the steps don't feed into each other. Each step should run only after the previous one succeeds, and any error, including having no move ids, should come back to the caller.

In GetPickingWaveOperationItemsUseCase, moveIds is built from operationsToPick with onSuccess, and stockMoves is built from moveIds the same way. A second spot, near the later notNull(moveIds.takeIf { it.isNotEmpty() }) call, does the same. Each lambda returns a new Try: notNull(...) in one case and packOperationsRepository.loadStockMoves(...) in the others. Under the new sealed Try, onSuccess takes a Unit block and returns the receiver unchanged. So these declarations no longer type-check against Try<List<ErpId>> and Try<List<StockMove>>, and the chained result would be thrown away. The class already offers flatMap, which takes a Try-returning transform and passes an Error straight through. That matches the intent. map would nest a Try inside a Try, and bind returns a nullable value instead of a Try.

The edge case to keep is the empty one. When no record carries a move id, takeIf turns the empty list into null, notNull yields an error, and loadStockMoves must not be called. Tests should check three things. First, an error from operationsToPick reaches stockMoves unchanged. Second, empty move ids give an error without any repository call. Third, on success loadStockMoves gets each move id once, as the existing comment says it collects each distinct id once. Other callers of the old onSuccess-as-chain pattern probably need the same treatment and still need a look.